Looking up a place by its code in the off-the-grid maps feature throws an "unsupported" error today, so the maps list and downloads cannot tie a map bundle to its place. The lookup should return the stored place's id, matching codes without regard to case, and -1 when the code is unknown. Other code outside this class also needs to store places.

Right now getPlaceIdForPlaceCode just throws UnsupportedOperationException. The off-the-grid maps list is being filled in and needs to turn a place code into a place id, for example when it records a download. The places table already receives the rows from storePlaces, so the lookup only has to query it. Codes come as "State" or "State|Name County", and the casing may not match what was stored, so I compare with COLLATE NOCASE. A missing row gives -1, not an exception, because callers probably treat -1 as "no place". I use a readable database handle and close the cursor once I have the value.

storePlaces is package-private today. It needs to become public so code in other packages can store places. A test should check that stored codes come back with the right id, that a code in a different case still matches, and that an unknown code gives -1.